The in-app billing listeners and other screens report analytics through calls to classes with unclear one-letter names, which makes the tracking code hard to read and maintain. Calls should use the analytics library's readable tracker and hit-builder API, with the same hits reported.

In the inventory listener, a failed inventory query currently calls p.a(activity).a(au.a("IAB query inv: " + result.message, false).a()). Reading it, I only infer that this sends a non-fatal exception hit. The names p and au are unclear, and the same pattern runs through the setup, purchase, Facebook, tooltip and main-button code. I plan to switch to EasyTracker.getInstance(activity).send(...), with MapBuilder.createException for the exception hits and MapBuilder.createEvent for the category/action/label/value events. I am keeping each description string and each false flag exactly as they are. Wrapping the old calls in a helper would keep the unclear names around, so I am replacing the calls directly instead.

Several things change along the way. The explicit Context casts go, and the Long.valueOf(0L) boxing elsewhere becomes a plain 0L. Unused android.content.Context imports go. The success branch here stays untouched and still stores the inventory on the activity. A test should check that a failed query sends one non-fatal exception hit described as "IAB query inv: " followed by the result message.